There is no GUI test for external compare tools. A user can go into Preferences, add a tool for a file pattern such as *.txt, and give it a command and arguments with ${leftFile} and ${rightFile}. Then selecting a modified file and pressing F4 (Query > Show Changes) should launch that command with the right files. Nothing checks that this works end to end, so it could break without anyone noticing. A regression test should cover it.

The test class already drives the real application through GuiHarness: it opens the main window on a repository, sends keys and clicks at fixed screen coordinates, and waits for windows by title. I want one more test in that style for the external compare path. The simplest external tool I can check is a small shell script written next to the repository. It appends its arguments to an ".out" file, so the test can read back exactly what the application passed. I make it executable and modify a.txt so there is a change to show. The steps are: open Preferences with ctrl+comma, scroll down to the tool list with mouse wheel clicks, press Add…, and wait for the "Add Conflict Solver" dialog. In that dialog I enter the pattern, choose the external merge tool, and enter the command and "${leftFile} ${rightFile}". Then I confirm both dialogs, select the repository and a.txt, and press F4.

The tool runs in a separate process, so the output file may appear late. I poll for it a limited number of times with short sleeps rather than a single fixed wait. The assertion should pin down the argument order and what each argument is. The left side is probably a temporary copy of the committed version, whose name I expect to end in "_a.txt". The right side is the working-tree file itself. So the line should end with "_a.txt " followed by the absolute path of a.txt. The coordinates are fragile, but they match how the other tests here work.